The shared debug logger in the framework's drawable package is called Logger2. The name says nothing about what the class does or how it differs from the other logging helpers used beside it, such as LogUtils. Readers of the room, socket, main-activity and web-view code have to open the class to learn why it exists. The logger should be renamed to CallSiteLogger, the name every caller will use, across the whole project. Tags, messages and log levels must stay exactly as they are, so existing log output and filters keep working.

Today many places in the app call Logger2.debug with a tag and a message, and one place in MainActivity calls Logger2.info. In this fragment that covers the room-entry failure path, the quit-room and exit-room failure callbacks, enterRoomAction, the chat-room onSuccessPro handler, and a config fetch's onFail. Elsewhere the callers include SocketActionManager's enterRoom and imLogin flows, MainActivity's lifecycle and logout handling, ScreenshotHelper, GameWebView and CpRepository. The class lives in com.pelridor.xchat_framework.drawable. Nothing about its name hints at its behaviour, and the same files also use LogUtils.info, so two logging APIs sit side by side with no clear reason for the second.

The need is only about naming. Logger2 reads like a throwaway second version, and CallSiteLogger says what the class is for. The logging itself is not what I want to change. I keep every tag string, such as "AvRoomDataManager", tag and TAG, every message string including the odd ones like "enterRoomFail=:" and "error=...:,code=", and every level exactly as it is, so anyone grepping logcat sees the same lines.

I could leave Logger2 as a deprecated alias or thin wrapper that forwards to the new class. I could also fold these calls into LogUtils, since that helper is already imported next to it. I'm rejecting both. An alias keeps two names alive indefinitely, which defeats the point of the rename. Merging into LogUtils could change formatting or filtering, and that is behaviour, not naming. A straight rename of the class, with every import and call site updated in the same pass, keeps one name and one behaviour. The package stays where it is, so only the simple class name changes in each import.

The callers are a mix of Java and Kotlin, so I have to cover both. I also have to rename the class file itself, which is among the files not in view here. Several things still need a look: shrinker or keep rules, any reflection, and any string that mentions Logger2 by name. If the logger works out its caller by walking the stack and skipping its own frames by class name, a hard-coded "Logger2" there must change too, or every line would report the logger as its own call site. I'll search the project for the old name in code, resources and build config, not just in imports.

To verify, the project must build with no remaining reference to Logger2 in any module. A test should check that a debug call and an info call through the renamed class produce the same tag, message and level as before. If the class reports a caller location, the test should also check that the reported location is the calling method and not the logger class.